On the three-phase screen, a field holding only "." or "-" crashes the app when the user taps calculate. An empty field shows the "Please Enter the Values!" toast, but the calculation still runs with zeros, so the result line shows 0.00, or NaN or Infinity for the voltage formula. In both cases the toast should appear and the result line should stay as it was, with nothing computed. The other calculator screens (single phase, series/parallel, Ohm's law, conversions) have the same problems and should behave the same way.

In ThreePhaseActivity, both calculate paths check whether a field is empty. If one is, they show the toast, set x and y (and z in the three-field path) to 0, and fall through to the formulas. kva then becomes 0 and is printed as 0.00. In the voltage3 branch, the zero divisor gives NaN or Infinity, and that text lands in resulttv. When the fields are not empty, the code calls Float.parseFloat directly. Text such as "." or "-" is not a number, so parseFloat throws NumberFormatException. Nothing catches it, so the click handler probably takes the app down. The numeric keyboard likely accepts those characters on their own, so a user can easily reach this.

My fix has two parts. The empty branch returns right after the toast. The parsing goes inside a try that catches NumberFormatException, shows the same toast and returns. I could check the text first with a regex or an extra condition, but that would have to match exactly what parseFloat accepts. Letting parseFloat decide and catching its failure is simpler and stays correct. I keep the same message, so the user sees one consistent prompt for both empty and malformed input. The zero assignments in the empty branch no longer reach any formula. I leave them alone to keep the change small. The voltage3 comment blames NaN on empty input, which stops being true, so I reword it to speak only of a zero divisor. A real 0 typed as the divisor can still produce NaN or Infinity. That is not part of this change.

CalculatorActivity, ConversionActivity (including the single-field Hp/kW path), SeriesParallelActivity and SinglePhaseActivity need the same treatment. The test should drive each screen with "." or "-" in one field. It should check that exactly one new toast appears and that the result text contains no digit, which shows that nothing was computed.